Editing an error message in the admin error-info screen saves it to the database, but the application keeps showing the old text until it is restarted. Edited error messages should take effect right away, so corrections reach users without a redeploy or restart.

Today updateErrorInfo in ErrorInfoServiceImpl only calls errorInfoMapper.updateByPrimaryKeySelective inside a transaction. ErrorMessageDBProviderImpl, which serves the messages at runtime, probably loads them from the table once and guards that with its flag field, so an update never reaches its cached copy. I do not want to duplicate loading logic in the service or push the single edited row into the provider's map. The simplest fix is a synchronized reload() on the provider that sets flag back to 0, so the next lookup reloads everything. I still need to confirm that the read path checks flag under the same lock. Otherwise a concurrent reader could see a half-built map.

The service gets the provider autowired and calls reload() after the mapper update. One edge case is that reload() runs inside the @Transactional method, before commit. If a lookup happens in that window, it may reload the old rows and set the flag again, and the stale text would persist. I should check whether an after-commit hook is needed. A test should update a message and then assert that the provider returns the new text on the next lookup.